Bookmarks in the book reader do nothing at the moment. Adding a bookmark to the page being read saves nothing. Removing one does nothing. The bookmark tab in the chapter side screen never lists anything. After the chapter list loads from the server, no chapter knows it has bookmarks, and choosing a bookmark cannot reopen its chapter at the marked spot.

Readers need bookmarks to persist across sessions, to appear per chapter, and to take them back to the exact place they marked. Today they can only return to a chapter's start.

The adapter does two things today. It fetches the chapter directory from the server page by page, and it downloads a chapter's text to a path the text manager reads. When it builds each OneChapter from the directory JSON, it sets the id, name and isFree, but it never fills bookMarkList or hasBookMark. Opening is also start-only. Both openChapterByChapterId and openChapterByChapterIndex end in open(path), which calls mCm.loadChapter(path) with no position, so the reader always lands at the chapter's beginning. The view group's removeBookMark and doAddBookmark are empty, and queryBookMarkList is empty too. That is why bookmarks cannot work at all.

This file has two gaps. The first is that chapters must carry their marks as soon as the directory is parsed. While parsing a directory page, I'll open a DataControl, read getBookMarks(mBookId) once, and close it. Then for each chapter I'll collect the mMarkPoint values whose mChapterId matches into a fresh ArrayList<Long>, and set hasBookMark from whether that list is empty. Reading the marks once per page and not once per chapter keeps the database work small. Filtering in memory is fine because one book's marks are few. Every chapter now gets a non-null list, which the view group code can still null-check without harm.

The second gap is opening at a position. A mark is a byte offset in the chapter text, so openChapterByChapterId gains a long position. The index-based entry point keeps its one-argument form and passes 0. Both delegate to a private openChapter(index, position) that carries the position into the background task's onPostExecute and then into open(path, position). After loadChapter I call mCm.setReadBufStart(position, false), but only when position > 0. That way a plain open behaves exactly as it does now and no extra repositioning happens. The directory-loading path also passes 0. I'm keeping the by-id method as the bookmark entry point rather than adding a separate one, because marks store a chapter id, not an index. The index can change as more directory pages load.

Edge cases follow from that. If the id is not in mChapterList yet, indexOf returns a negative value and nothing opens, just as before. A failed download still shows the toast and skips positioning. Callers of openChapterByChapterId elsewhere now need the extra argument and will probably pass 0 or a mark's point, so those call sites still need a look. The view group has to write and delete marks with the same book id the adapter reads by, mRpIdBookId. I'm assuming mBookId matches it, and that still needs checking.

A test should do several things. It should add a mark on a page past a chapter's start and check that the database row exists. It should reload the directory and see hasBookMark and the offset on the right chapter only. It should tap the mark in the bookmark tab and land at that read position, not at 0. It should also check that removing a mark clears it from both the database and the chapter list.